The notification list still uses its own older load-more plumbing, while the station and card lists are being moved onto one shared paged-list base and one shared footer row. This leaves notifications as the odd one out. Its footer logic depends on wiring that is being retired, and its loading behaviour may drift from the other lists. The notification list should behave like the others. It should show a trailing load-more row only while more pages exist. That row should offer the next page on a tap, including a retry after a failed page. Normal and update rows should render as before.

Today the notification adapter decides whether to show its footer from `loadMore.isEnabled()`. It reads rows through `getItemAt`, builds the footer holder with that `loadMore` object, and binds it with `bindLoadMore`. The item count adds one row when loading is enabled. `getItemViewType` checks the footer position before touching data, because that position has no backing item, and returns 3 for it. The public `getItem` returns null at that position. Every one of these calls leans on the old base's load-more field and helpers. Those are going away now that the shared `BaseRecyclerAdapter` exposes `loadMoreListener`, `getItem` from its parent and `bindMoreHolder`.

I keep the adapter's structure exactly as it is and swap each dependency for its counterpart. The footer condition becomes `loadMoreListener.hasMore()` in `getItemCount`, `getItemViewType` and `getItem`. Data reads go through `super.getItem`. The footer holder receives `loadMoreListener`, and binding uses `bindMoreHolder`. I could redesign the view types to match the station adapter, which uses 1 for the footer. I prefer to keep 3, since the holders and their layouts key off these values and nothing requires renumbering. In `getItemViewType` I call `super.getItem` deliberately rather than the local override. The footer check has already run by then, so going through the override would only re-check for nothing.

The subtle case is the footer position. `getItemCount() - 1` must be evaluated with the same `hasMore()` answer that inflated the count, or a real row could be treated as a footer. The import and constructor probably need to move to the new base and its `LoadMoreAdapter.Callback` type too, which still needs a look. A test should cover two cases. With five notifications and `hasMore()` true, the count is 6, position 5 has type 3 and `getItem(5)` is null. With `hasMore()` false, the count is 5 and no footer row appears.